When the security setup screen first loads, it can report every item as set even though some have only been visited-not or left untouched. The initial "all items set" check should agree with the later per-item update, so the screen never claims completion prematurely.

Right now the initial computation of allItemsSet, done after the push-settings lookup in SecuritySetupViewModel, treats only SetupStatus.NOT_SET as unset. The comment next to it already admits the mismatch: the later per-item update also counts NOT_VISIT as unset. So an item sitting at NOT_VISIT passes the initial check, and allItemsSet can flip to true on load and then back to false once an item updates. That inconsistency is the bug.

I want the initial check to use the same notion of "unset" as the per-item path: a status is acceptable only if it is neither NOT_SET nor NOT_VISIT. I'll check the status against both values rather than listing the acceptable ones, so FAILURE (which the push-notification branch sets) still counts as set, as before. I'll rewrite the comment to state the rule plainly. A test should start with one event at NOT_VISIT and the rest set, and assert allItemsSet is false after init. With every event past those two states, including FAILURE, it should be true.